The "me" tab screen crashes as soon as it opens. Its view fields (toolbar, nickname, avatar, cover image, app bar and the menu items) are never assigned, so onCreate fails at the toolbar title call. The screen also reaches the image loader, the app bar and the collapsing layout params through single-letter names that are unclear and hard to maintain. The screen should open with every view bound to its layout id. It should use the libraries' normal public calls, with the same image options, collapse behaviour and parallax values as today.

Right now onCreate inflates activity_tab_card_me and then calls a.a_2.a(this). What that call does is unclear. The class comment already says that no code here assigns the view fields, and they must be non-null before toolbar.setTitle. Every view field from comingSoonAfterMyLook to aboutMyLookItem is a plain, package-private field with no link to an id. So toolbar is still null when setTitle("") runs, and the screen dies there. Everything after it is unreachable: the offset listener on appBar, and the parallax setup on coverImage and avatarFrame.

I want the binding declared next to each field, so I'm putting ButterKnife's @Bind with the matching R.id on every view field and calling ButterKnife.bind(this) right after setContentView. I could write a block of findViewById calls instead. But that puts the ids far from the fields, and it's easy to miss one among about twenty views. The fields are already non-private, which ButterKnife needs, so they can stay as they are. I still need to check that every id I name (toolbar, appBar, coverImage, avatarFrame, infoLayout, collapsedNickname, the coming-soon labels and the menu items) exists in the layout with the right view type. I also need to check that the build has ButterKnife and its annotation processing set up, because a missing id or processor would break the screen or the build.

The image options are built through c_2.a_2 with methods b, c, a(int), a(true), b(true) and then a(). I'm rewriting this as DisplayImageOptions.Builder and keeping the same order and values. My reading is that the chain maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build. All three placeholders stay R.color.tab_color. The same chain shows up in SearchAdapter, NearbyAdapter, FateLovePicAdapter (which also sets an RGB_565 bitmapConfig) and the daily pick screen. Those get the same treatment, so the options match across screens.

The app bar listener is registered through appBar.a with an AppBarLayout.a_2 whose callback is a(layout, offset). That becomes addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged. I'm keeping the body untouched. That includes the edge case the comment describes: a zero scroll range gives NaN or infinity, NaN fails both >= checks, and so the info stays visible and the collapsed nickname stays hidden. The two CollapsingToolbarLayout.LayoutParams calls a(0.9f) and a(0.3f) become setParallaxMultiplier with the same values: 0.9 for the cover image and 0.3 for the avatar frame.

Other files need the same cleanup, because they use the same unclear names. The adapters' view holders call d() to report the clicked position, and I'm replacing that with getLayoutPosition(). The daily pick screen's response handlers take e_2[] headers, which become cz.msebera Header[]. That screen also reads APP.context where it should read APP.appContext. Other files probably need similar fixes, so I'll search the project for the remaining com.d.a.b imports before I call this done.

A test should launch the activity and check that it gets past onCreate with every bound field non-null and the toolbar title empty. It should move the app bar offset across the collapse threshold and check that infoLayout and collapsedNickname swap visibility. It should also check zero scroll range, where the info stays shown and the nickname stays hidden. It should check that the cover image and avatar frame have parallax multipliers of 0.9 and 0.3. For the options, it should check that memory and disk caching are on and that all three placeholders resolve to tab_color.